Activity request codes are scattered as bare numbers (103, 104, 105, 106, 108, 109, 110) or private constants across launchers and the fragments that handle their results. Launch and onActivityResult must agree on these values, and nothing ties them together today, so drift and collisions are easy. They should come from one shared place.

In SoundCloudActivity the code lives in a private companion constant, REQUEST_CODE_SOUND = 106, and launch passes it to startActivityForResult. Because the constant is private, the receivers cannot refer to it. VideoFiltersFragment and PostCameraFragment therefore compare requestCode against a literal 106. The other launchers are worse off: VerifyActivity, UserProfileActivity, AvailableOptionsActivity, PlaceInfoActivity, SelectProfileCategoryActivity and VideoTrimActivity pass bare numbers. Comments such as "request code 106" or "103 must match" are the only link between a launcher and its handler.

I'll put named top-level constants in com.milaren.app.utils and have both sides import them. For SoundCloud that means dropping the private constant in favour of SELECT_SOUND_CLOUD_REQUEST_CODE. I'd rather not make the companion constant public, because one shared home makes the full set of codes and any clash visible in one spot. The values must stay what they are, 106 for SoundCloud and the same for the others, or results in flight get misrouted. Any remaining literal checks in fragments still need a look and a switch to the constants, and the stale comments quoting numbers should be reviewed. A test should check that the constants are all distinct and that each handler matches its launcher's code.